The web page's "skipToAct" JS call with actId 0 currently accepts any class name the app contains. A class that is not a screen, such as a utility class, still gets loaded and passed on to be opened. Only the app's own screens should open from such a call, and every other class name should quietly open nothing, leaving the web page in place.

Right now, when actId is 0 and isTrustedPage() holds, the handler calls Class.forName(className) and raw-casts the result to Class before passing it to MultiplexActivity.skipToFragActivity. That plain forName also initializes the class, so its static initializer runs even though the class is never meant to be opened. Nothing checks the type until something further down fails, if anything does. An unknown name already throws inside the try and only prints a stack trace. A real class that is not a fragment gets through, though.

My plan is to load the class with the three-argument forName, with initialize set to false and the loader of BaseFragment, and then call asSubclass(BaseFragment.class). A non-screen class then throws ClassCastException before anything runs, and the existing catch handles it the same way as a missing class. A lookup table of allowed screens would also work, but it would need upkeep for every new screen. Both branches, with and without jsonParams, need this change, and so does the same handler in BaseWeb_NoBar. The device test should check that a class like CommonUtil leaves BaseWeb showing, while a real fragment still opens.